In a batch's student list, if I search to narrow the rows and then admit or discontinue a student, the action is recorded against the wrong student. Confirming must act on the tapped student whether or not a search is filtering the list.

Right now the Yes handler in the admit/discontinue confirmation passes `i` to `discontinueStudent`. `i` is the position captured at bind time, and it indexes the currently displayed values. Those can be a filtered subset after a search. The activity's dialogs, though, index the full list, which the adapter keeps as `valuesCopy`. Once a search such as "div" leaves fewer rows, position 0 in the shown list points at a different student in the full list. Without a filter the two orderings probably coincide, which is why this only shows up after searching.

I can't just pass the displayed position and expect the activity to cope. Instead I'll resolve the row's index in the full list by looking up the bound `asJsonObject` in `valuesCopy.asList()`. The status still goes along with it. This assumes `valuesCopy` holds the same object instances as the displayed values. I should check that, or that JsonObject equality is enough, because otherwise `indexOf` returns -1. The test should discontinue one student unfiltered, then search for another and discontinue it. It should assert both the recorded date and reason and that the right row turns DISCONTINUED.